In the branch check ranking list, a successful load-more never ends its loading state. The next scroll to the bottom therefore does not fetch a further page, so users cannot get past the second page. Each successful page reply should end its loading so paging can go on.

Today the success branch for case 0 calls mRecyclerView.refreshComplete() only when refresh is true, right after mData.clear(). A load-more reply appends its rows with mData.addAll(list), but nothing stops the load-more indicator. The list probably stays in its loading state and ignores further load-more requests. The failure path seems to end loading already, since a failed load-more can be retried. The party member check list has the same flaw and needs the same fix.

The simplest correct fix is to call refreshComplete() for every successful reply, before the refresh check, and keep the clear inside it. The comment should say that either kind of reply ends its loading. I'd rather not add a separate load-more-complete call, because refreshComplete() probably resets whichever state is active, though that still needs a look. The empty-view logic is not affected. The test should open each list with enough rows for three pages, fail one load-more, retry it, then load once more and check that a third page of rows arrives.